DepartClientActivity reads its PageResult from the intent under a hard-coded "result" key. The screens that launch house detail pages are moving to a shared key. DepartClientActivity should read the same key, so the page data passed in keeps arriving instead of silently coming back null.

Today DepartClientActivity.init() reads mResult with getParcelableExtra("result") before calling super.init(), so that hooks run there already see the PageResult. The senders in HomeFragment and HouseFragment are being switched from the literal "result" to HouseDetailClientActivity.ARG_HOUSE_DETAIL. If the value of that constant differs from "result", this lookup would not break when these senders move, since both launch HouseDetailClientActivity rather than DepartClientActivity. I would rather reference the constant than keep a second copy of the string, so both sides can't drift apart. That means importing HouseDetailClientActivity here. Borrowing the constant is a bit odd for a different activity, but it matches what the callers now use.

Whatever launches DepartClientActivity probably still needs a look to confirm it puts the extra under the same key. The ordering before super.init() stays as is. A test should start the activity with a PageResult under the constant's key and assert that mResult is non-null by the time super.init() runs.